The screenshot test (StartApp) renders the app's screens at a made-up 480×800 pixel size, and it does so by forcing its own measure and layout onto a view that is already attached. The screenshots then do not match how the activity lays itself out on a real phone. The goal is images that show the screen as the device would: a typical phone size and density, captured exactly as laid out.

Right now `save` calls measure with exact 480 and 800 specs, calls `layout(0, 0, 480, 800)`, and draws into a fixed 480×800 bitmap. That layout pass runs outside the window's own. It ignores the configured density and screen, and on an attached view it can disagree with how the activity really sized itself. Some parts of the picture may then be stretched or clipped. Another cause is that the test never tells Robolectric what device to emulate. So instead of hardcoding pixels, I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. That is a common phone profile, and resources and layouts resolve against it. Then `save` can size the bitmap from `view.getWidth()` and `view.getHeight()` and draw without re-laying anything out.

One edge case: if a view has not been laid out yet, its width or height is zero, and `Bitmap.createBitmap` rejects that. So the test should only capture views after the activity has finished its setup. The test should produce images at the view's real size under the 360×640dp xhdpi configuration.